The Void-returning async calls in RestAsyncClient (post, patch, put and delete) never read the response body, and the fire-and-forget path with no success or error consumer returns without touching the response at all. In these cases the underlying Response is never closed, which probably leaves connections held and can exhaust the client's connection pool under load. Every async call should release its response once it has no further use for it, so that callers who ignore the result still leave no resources open.

Today the Void variants of postAsync, patchAsync, putAsync and deleteAsync hand a Callback a transformer of the form response -> null. The comment says onSuccess gets null once a 2xx status arrives, so nothing reads the entity. Closing the Response is what frees the connection in JAX-RS, and nothing here does it. The callback also has an early return for the case where neither onSuccess nor onError is present, described as fire-and-forget. That path drops the response just as quietly. Both cases probably leak connections back to the pool, or fail to return them.

The fix belongs right where the response is known to be unused. In each Void transformer I close the response and then return null. In the fire-and-forget branch I close it before returning. I considered closing it in one central place in the Callback after the transformer runs. But typed transformers read the entity, and the error conversion path may still need the response. A blanket close there could break those paths, or close a stream a caller still reads. Keeping the close in the specific places that discard the response is narrower. Closing a response whose body was never read is fine and simply consumes or discards the body.

An edge case is the non-2xx path for Void calls. Whether the transformer runs at all then, or whether the error conversion closes the response itself, still needs a look in the Callback. The typed variants are left alone on purpose. A test should send Void post, patch, put and delete calls, and one call with no consumers, against a stub server, and check that each Response is closed, for example with a mocked Response or by confirming that the pool doesn't run dry over many calls.